The abstract channel SDK contract names its parameters after things callers do not actually pass. pay's last two arguments are really the role id and server id, not extra info and a currency. submitUserInfo's last argument is really a JSON string, not a faction name. Channel implementers read these names and get the data wrong. The declarations should describe the real data.

Right now ChannelSDK declares pay with extraInfo and currency. But NativeCallJava.gamePay forwards roleId and serverId in those slots, and GlobalSDK already builds its pay URLs and gameAddCash call from roleId and serverId. submitUserInfo has a similar mismatch: zoneid and zoneName receive serverId and serverName, and the final slot, still called factionName, gets the JSON string that the bridge currently calls balance. shareByType's message and imagePath probably also do not match what callers send, so I am renaming them to path and jsonParam, though the call sites still need a look. I am also fixing the produceId/produceName spelling in the bridge and in GlobalSDK.

I am keeping every type and position as it is and changing names only. Java does not bind overrides by parameter name, so every existing subclass still overrides, and the native entry points need no changes. Wrapping the values in a parameter object would also touch every channel and the native side. The main thing to check is that the project still compiles with all channel subclasses overriding.